The picker views and title bar are driven through members with unreadable single-glyph names such as `Ꭴ` and `ࢽ`, so the clock-detail screen and other screens are hard to read and maintain. Callers should use clear names for selection listeners, scrolling to a value, titles and click callbacks.

In this fragment, `pickerFirst` and `pickerSecond` get their data from `setData`. Each then registers a selection callback through `Ꭴ`, which takes an index into `hourList` or `minuteList` and writes "hour:minute" into `mViewModel.name`. On init, the saved time is split on ":", with defaults "21" and "05", and each picker is positioned through `ࢽ`. The behaviour is fine. The names say nothing, and the same glyph `Ꭴ` also stands for the title bar's right-click callback elsewhere. I'm renaming the picker members to `setOnSelectedListener` and `scrollToValue`. Call sites need only the rename, with no wrapper or extension aliases, so the odd names don't linger.

The picker class must rename these members too, along with every other caller. `SetSportTargetDialog` is one. The title bar's `ഷ` and the `OnTitleBarListener` methods `ࢮ`, `ʧ` and `Ꭴ` become `setTitle`, `onLeftClick`, `onTitleClick` and `onRightClick`, so every listener implementation must follow. The compiler will catch any missed site. A test should check that selecting an index still sets `name` to "hour:minute" and that `scrollToValue` with a stored time positions both pickers.